Two tests need to press a link inside a TextView's text, and each does it in its own way. The Start test sends a full down-and-up touch at the middle of the link. The card test's PUK-reset link check calls the movement method directly with a single up event near the link's start. The touch-on-a-link behaviour should live in one place that every test uses, and it should behave like a real person's press.

Today Start.touch works out the link's middle offset from the span's start and end. It maps that offset to x and y through the view's layout, padding and scroll, then dispatches ACTION_DOWN and ACTION_UP to the view, so the text's movement method handles the touch. CardTest instead takes the URLSpan's start, adds one pixel past the padding, ignores scroll, and calls movementMethod.onTouchEvent directly with only ACTION_UP. That skips the view's own touch path and tests something no user does. I'll move Start's version into a shared top-level function in the test helper file next to waitFor, taking the TextView and the ClickableSpan. Start.touch then calls it when link finds a span and otherwise falls back to performClick on the nearest clickable ancestor as before.

CardTest switches from Spannable to Spanned, picks the span whose url is HtmlTextUtils.RESET_IT_PUK, and calls the shared helper. The unused MotionEvent imports go from both test files. Aiming at the middle of the span, not its first character, keeps the touch clear of a line's edge. The CardTest check that RepukOnboardingActivity starts is what will show whether the full down-and-up dispatch reaches the span.